The step-permission callback in the permission settings screen still relies on the old `permission` package's callback interface and `PermissionUtils.hasPermission` check. The app is moving to a single shared permissions module, so this callback should use it too. The activity-recognition re-check after a reported grant must behave as before.

Today StepPermissionCallback implements `permission.PermissionCallback`. When a grant is reported, it re-checks ACTIVITY_RECOGNITION with `PermissionUtils.hasPermission(host, ...)`. If the permission is still missing, it logs and relaunches the request after 100 ms in the host's lifecycleScope. The project now has a `permissions` package. Its `PermissionCallback` declares `onDenied(doNotAskAgain)` and `onGranted(allGranted)`, and `PermissionRequester.isGranted(context, permission)` wraps `ContextCompat.checkSelfPermission`. Other screens are already switching to these, so I'm moving this callback over instead of keeping two parallel permission stacks.

I swap the two imports and replace the check with `PermissionRequester.isGranted`, which is also null-safe on the context. The override signatures probably still match the new interface, but I need to confirm the parameter shapes and that the relaunch path now builds the request through the new requester. A test should cover the case where a grant is reported but checkSelfPermission still denies: the re-request should fire after the delay, and nothing should run once the host is destroyed.